The category list adapter chooses its typefaces with bare numbers passed to MyApplication's getTypeFace, so parent rows use 2 and child rows use 4. Readers cannot tell which font weight each number means. We want the weight to be clear from the code itself, with no change to how the list looks.

In CategoryListAdapter's bind logic, a parent category gets MyApplication.getInstance().getTypeFace(2) together with Typeface.BOLD and left margin 0. A child category gets getTypeFace(4) with Typeface.NORMAL and left margin 20. The numbers 2 and 4 only make sense if you know how getTypeFace maps indices to fonts. The same cleanup is going on elsewhere in the codebase: bare SDK levels are becoming Build.VERSION_CODES constants, and -1 is becoming RecyclerView.NO_POSITION. So I'll use the named weights from MyApplication.Constants, BOLD for parents and REGULAR for children.

The important thing is that nothing changes at runtime. BOLD has to equal 2 and REGULAR has to equal 4. I still need to check that in MyApplication.Constants, and make sure those constants aren't related to Android's Typeface.BOLD and Typeface.NORMAL, which are different values. Margins, text and the style argument stay as they are. Other callers of getTypeFace probably pass literals too and deserve a look. A test should confirm that parent rows still get the bold font and child rows the regular one.